Sorting DBPoint objects by several fields gives the wrong order. The result is decided only by the last listed field, so earlier fields are ignored. The first listed field on which two points differ should decide their order, as in a normal multi-key sort.

Right now `compare` in DBPointComparator loops over `fieldNames`, upper-cases each name, and sets `cp` from that field's comparison. It never stops when a field differs. The Chinese comment says as much: even after finding a differing field, keep going to the last one. So `cp` is overwritten on every pass. Whatever the last field yields wins, even when it is 0 and an earlier field already told the points apart. That breaks the usual meaning of a multi-field sort, where earlier fields take priority.

My fix is to break out of the loop as soon as `cp` is non-zero, and to replace both comments with one stating the new rule. Reversing the field order would not be the same thing, because a later 0 would still erase an earlier result. The descending handling after the loop still only depends on `asc` and the final `cp`, so it needs no change.

A field whose comparison throws is caught and printed. If that leaves `cp` at 0, the loop moves on to the next field, which seems reasonable. I should check what value `cp` keeps in that path.

A test should sort points that differ in the first field and tie or differ the other way in the second, and confirm that the first field decides. It should also confirm that ties fall through to the next field, and that descending order reverses the result.